The success-callback contract for service calls is hard to follow. Service requests receive a callback whose type and method names say nothing about being a success handler. Activities also override a two-argument `read` hook that takes the first loaded output, and that name is easy to confuse with many unrelated `read` methods. Every screen that calls a service and handles its reply should use clear, descriptive success-handler names, so that readers can see at a glance which code runs when a call succeeds. Behaviour must not change.

Today every service call through `ServiceLauncher` (and `ServiceCaller`) takes a `ServiceLauncher.ItemReceiver`. Its single method, `RemoteActionCompatParcelizer(BaseOutputBean)`, is the success path. The reason for that name is unclear, and it hides the method's role. Activities such as this warning entry screen also override `read(BaseOutputBean, BaseOutputBean)` as the hook for the loaded output. In the same class, `setAlignmentMode.read(...)` and other `read` overloads do unrelated things. I want the interface called `SuccessCallback`, its method `onSuccess`, and the two-argument activity hook called `onSuccess` as well.

This is a pure rename. I am renaming rather than adding new names next to the old ones, because keeping both would leave two callback types, and implementers could pick the wrong one. The interface and the base-class hook have to change together with every implementor. That means the anonymous classes in this activity's two confirm branches, the named inner classes such as `BalanceNotificationActivity$3`, `$8`, `$15`, `DebitCardActivitiesActivity$1` and `MonthlyPlanUpdateAssestDebtEntryActivity$5`, the notification-settings activities and `NewSummaryHubActivity`. Because each override is marked `@Override`, any implementor I miss fails to compile rather than being silently skipped. The `setAlignmentMode(...).read(...)` calls inside the callbacks are a different method, so they keep their name.

One spot still needs a look. This activity's renamed hook still calls `super.read(output, nextInput)`, and I must check what that resolves to once the base class hook is renamed. The build should pass. A test should confirm that a service call routes its parsed output to `onSuccess` exactly once, and that the activity hook still receives the first loaded output.